The HLS renderer builder is hard to read because its parameters and locals carry mechanical names such as paramContext, paramDefaultBandwidthMeter, localHlsPlaylist2, localHlsPlaylistParser, localHlsMediaSource and localException. These names repeat the type and say nothing about the role each value plays. That makes the playback preparation path, where the known playlist replaces the downloaded manifest, harder to follow and review. The wanted outcome is names that say what each value is for, such as context, content, data source factory, bandwidth meter, playlist, parser, media source and exception. Behaviour, signatures and error messages must stay exactly the same.

Right now the builder's constructor takes paramContext, paramDRMContentImpl, paramFactory and paramDefaultBandwidthMeter. It passes the first three to the BasePlayerSource super constructor in the order content, factory, context, and stores the meter in this.bandwidthMeter. createDataSourceFactory builds a DefaultDataSourceFactory around an anonymous DataSource.Factory that delegates to the outer dataSourceFactory, keeps it in a local, and returns it. The preparation method does several things in order. It configures the audio renderer and pulls the HlsPlaylist2 from the content's HlsContentSource manifest. It installs an anonymous HlsPlaylistParser that ignores the downloaded stream and builds the playlist from that object. It then creates an HlsMediaSource for the original content URI and hands it to playerDelegate.prepareRenderers. Any failure is wrapped in a DRMAgentException with MEDIA_PLAYER_PREPARATION_ERROR.

Nothing here is functionally broken. The need is readability. The mechanical names bury the one interesting idea, which is that the parser substitutes a known playlist for the fetched manifest. Sibling classes such as the HTTP retriever and the cache and UI code are getting the same kind of rename, so the codebase should end up consistent.

I'll rename in place rather than restructure. The names I pick are context, content, dataSourceFactory and bandwidthMeter in the constructor, bandwidthMeter in createDataSourceFactory, then factory, playlist, parser, uri, mediaSource, and e for the caught exceptions. In the parser I'll return the result of HlsPlaylistBuilder.buildPlaylist directly instead of routing it through a temporary, which is the same semantics. I considered going further, for example pulling the anonymous parser out into a named class. I decided against that because it would widen the change beyond naming and risk changing how the playlist local is captured.

The edge cases here are about name shadowing, and I need to check each one carefully.
- The constructor parameter bandwidthMeter now shadows the field, so the assignment must keep the explicit this.bandwidthMeter qualifier.
- The constructor parameter dataSourceFactory shadows the inherited field only inside the constructor. Inside createDataSourceFactory, the anonymous class reaches the outer field through HlsRendererBuilder.this.dataSourceFactory, which is unaffected.
- The createDataSourceFactory parameter bandwidthMeter shadows the field inside that method. That is fine, because the argument is what should go into DefaultDataSourceFactory.
- The parser's parse parameters become uri and inputStream. Meanwhile the outer method declares a local uri after the anonymous class. Java only rejects a lambda parameter that redeclares an enclosing local already in scope, and an anonymous-class method parameter may shadow an enclosing local, so this should compile. I'll still confirm it builds.
- The playlist local stays final so the anonymous class can capture it.
- The inner catch variable e is inside the anonymous method and the outer catch is a separate scope, so the two do not collide.

Nothing outside this file should need updating. The public constructor signature keeps the same types and order, so callers are unaffected. Overrides still match by type, and @Override will catch any mismatch. The error string "Error while preparing for playback: " plus the message, the log tag "HlsRendererBuilder", and the error code all remain unchanged.

For testing, the main check is that behaviour did not move. Preparing playback with an HLS content source should produce a media source whose parser returns the built playlist regardless of the input stream. A failure in buildPlaylist should surface as a ParserException that carries the original message and cause. An exception during preparation should produce a DRMAgentException with MEDIA_PLAYER_PREPARATION_ERROR and the same message prefix. A compile plus the existing playback tests, if any cover this builder, should be enough to pin this down.